The logo chooser in the result document panel reaches the global evaluation under a different name than the rest of the code, and the project keeps several names for that one evaluation. Have it use the shared accessor, so logo fallback stays consistent when the duplicate names go away.

When the panel resolves an image by name, it first checks whether the current evaluation has its own image of that name and type, and returns it if so. Otherwise it checks the global evaluation via `Evaluation.getDefaultEvaluation()` and wraps that image in an `EvalImageWrapper` bound to the current evaluation. The `Evaluation` class is dropping its alias fields, and other callers, such as `PublishQuestionnairesAction`, are moving from `getGlobal()` to `getStorage()`. `getDefaultEvaluation()` is probably another name for the same object, so I am pointing both calls in the fallback branch at `getStorage()`. I still need to confirm that it really returns the same evaluation, and to look for any remaining callers of the old name.

The order of lookup does not change: the current evaluation's own image still wins, and the result is still null if neither evaluation has the image. Both the `exists` check and the `find` call must use the same evaluation, or the check could pass and the lookup then miss. A test should pin two cases. An evaluation without its own logo gets the global one, wrapped with the current evaluation. An evaluation with its own logo gets that one unchanged.